The background resource provider always loads the three built-in background groups, whatever group type it is created with. Only group type 0 should get those built-in groups; other group types should not have them mixed into their resource list.

The constructor of BgResourceProvider receives groupType but never stores it before testing this.groupType == 0. The field therefore still holds its default of 0 at that point, so the condition is always true and the built-in groups such as "gradient" are added for every caller. The existing comment even says this. The fix is to assign this.groupType = groupType first, right after this.context, so the check sees the real value. The alternative is to test the parameter directly, but the field is probably read later by other methods, so it has to be set anyway.

I leave the pageCounts entries of 2, 3 and 2 as they are. Whether they should also depend on group type needs a look. I also update the comment. A test should build the provider with group type 0 and with a non-zero type, then check that the built-in resources appear only in the first case and that updatelst items still load for the others.